There is no test for the reader's settings sheet. Picking a page mode there, such as 左右翻页, should take effect in the reader at once and be saved as the reader's JSON settings. That way the choice survives restarts, and a regression would be caught.

The reader tests already cover opening a text book and a PDF. Nothing yet checks the path through the settings sheet: tap the page text, tap 设置, wait for the 阅读设置 sheet, then pick a page mode. I want one test that walks that whole path. It should end by picking 左右翻页 and confirm two things. First, the view switches to a pager, which I can detect by a node with role "pager" somewhere in the semantic tree. Second, the choice lands in the "reader_settings" shared preferences under "json" with "pageMode":"SLIDE".

I need a small recursive helper that searches the tree from Ui.root() by role, since the pager may be nested deep. I check the stored JSON by substring rather than parsing it, so the test doesn't depend on field order or other fields. The failure message is the JSON itself, which makes a mismatch easy to read. I wait for the pager before reading preferences, so the save has had a chance to happen. Whether saving is synchronous still needs a look.